The messages view model and Android cash-out methods view model definitions are Kotlin function-typed values. Module wiring that needs a named class cannot refer to them. Both need to be reachable through one concrete class implementing the Koin definition shape, so they can be registered by class.

Right now this file exposes `messagesViewModelDefinition` and `androidCashOutMethodsViewModelDefinition` only as `Scope.(ParametersHolder) -> T` lambdas, and one of them is internal. Neighbouring definition files are getting the same treatment. In four of them, one class bundles several lambdas and picks one by an integer `caseId`. I'll follow that pattern here rather than write a separate class per definition, which would roughly double the number of classes. The class implements `Function2<Scope, ParametersHolder, Any>`, and `invoke` dispatches on `caseId`. Case 0 is the messages view model and every other value is the cash-out one. The return type has to be `Any` because the two results are unrelated types.

Losing the result type means every call site must cast. An out-of-range `caseId` quietly builds the cash-out model instead of failing, so registrations need care. The modules that currently use the lambdas probably need updating to construct this class with the right id. A test should check that id 0 gives a `DefaultMessagesViewModel` and id 1 gives an `AndroidCashOutMethodsViewModel`, using a scope that can resolve their dependencies.